On the new/edit contact address form, tapping the area field opens the map, but picking a place there does nothing: the form's location stays empty. Only the separate locate button actually fills it in. Users reasonably expect the area field itself to work, and an address saved without a location is incomplete. Tapping the area field should return the chosen location to the form, the same as the button does. The screen must also keep compiling and working against the renamed lifecycle and presenter hooks that the shared base classes now use.

Right now the areaEdit click handler builds a plain Intent to LocationDemo and calls startActivity. Nothing ever comes back to this activity, and the comment above it already admits that only the go_to_laction path sets the location. The cause is simply that this path does not ask for a result. The fix is to launch the map for a result, the way the button does. I will use LocationDemo's start-for-result entry with request code 2121. I would rather not copy the Intent into a second startActivityForResult call, because then the two paths could drift apart. 2121 is probably the same code go_to_laction uses. I still need to check the go_to_laction branch and onActivityResult to confirm that 2121 is the code handled there. Otherwise the result will come back and be silently ignored.

The rest of the work is keeping this class in line with the base class and presenters, which are changing across the project. In the other activities, initData becomes loadData, and the result callback becomes logMessage. The callback's name is unclear for what it does, but it is what the base now declares. Here that means renaming initData and onDataResult. I also update the Javadoc on notifyComponentsKeyBack, which refers to the method that reads defaultFlag. On the presenter side, deletePresenter.deleteAddress becomes request and addPresenter.submitAddress becomes post. I should check that those presenters really expose these names with the same (url, map) arguments. The URLs, the deliveryAddressId handling and the YES/NO defaultFlag format stay as they are.

A test should tap the area field, return a location from the map, and check that the form now holds it. It should also check that the button path still works. Edit mode should still prefill the form and show delete, and a delete should send deliveryAddressId to the delete URL. Saving should go to the update URL in edit mode and the add URL otherwise. Only a successful StringDataBean should close the form.